The character sheet screen has several player-facing flows with no end-to-end test, so a regression in any of them would go unnoticed. These are: the avatar menu's "edit character" action; equipping armor and seeing armor class change; adding and spending coins; resetting spell slots when an item grants bonus slots; spending and restoring limited special-ability uses; hiding a sheet section; and the language prompt after a level-up that grants a language choice. I want the sheet's activity test to exercise each of these through the real screen and stored character, so they stay working.

The activity test already opens Ann Reed, a level 5 Human Fighter, and drives the sheet through `sheet.presenter`, `sheet.onClick`, the `feed` helper and the `texts`/`row` helpers. It covers cloning, attunement, the spell-slot reset and the rewarded-ad level-up. Nothing checks the newer flows. I would rather add to this suite than write a new one, because the fixture, the realm setup and the helpers for waiting on adapter updates are all here already.

For the avatar, I can extend the clone test into one that first calls `handleMenuAction` with `R.id.action_avatar_edit_character`. Robolectric's next started activity should be `EditCharacterActivity`, with the "id" extra set to "ann". After that the existing background-image click still has to produce the copy, so both avatar actions are covered in one test.

For armor and coins, I add a heavy Chain Mail `ArmorEntity` with armor 16 before opening the sheet. I then send the model's `updateEquipped()` through the presenter. The stored armor has to read as equipped, and once the feed shows a `StatusModel` with armor 16, the status row texts should include "16" and "/ 54". For coins I set the gold `CoinModel` change to 12 and add it, then set it to 5 and spend it through `spendCoinAndDismissIfZero` with a throwaway `BottomSheetDialog`. The expected 7 gold assumes the fixture starts at zero gold, which I should confirm.

The spell-slot reset test currently expects four first-level slots for a level 5 full caster. A bonus slot from an item is a separate input to the reset. I set `bonusSpellSlots.firstLevelSlots` to 1 and leave two first-level slots unspent before resetting. The reset should then give 5 first-level slots, not 4 and not 2 plus anything. The later cast of a third-level slot stays as it is.

Special abilities need a class that owns one. I store a Fighter `Character` with Action Surge, granting one use from level 2 and two from level 17, and give the sheet a `SpecialAbilityUse` with 1 left. At level 5 the row should read "Action Surge" and " / 1". Calling `usesDown()` and `update()` should store 0. The restore menu action should bring it back to 1. The same test then hides feats through `R.id.action_feats_hide` and expects no `FeatModel` in the feed and `showFeats` false. Edge case: the feed has to settle before I read `surge()` again, so I wait with `feed` on `usesLeft == 0`.

For the level-up, I give the fighter class a `LevelledProficiency` at level 6 reading "Choose one language". After the existing level and hit-point checks, the latest dialog should hold exactly one `EditText`. Typing "Elvish" and pressing positive, then idling the main looper, should store "Elvish" in the job's `languageProficiencies`. This needs imports for the new models: `LevelledProficiency`, `LevelledAmount`, `ArmorEntity`, `Armor`, `ArmorModel`, `CoinModel`, `SpecialAbility`, `SpecialAbilityUse`, `SpecialAbilityStatusModel` and `EditCharacterActivity`. Whether `ShadowDialog`, `EditText`, `Looper` and the `collect` helper are already available in this file still needs a look.